The WebViewActivity screen test confirms that a load of the given address was requested, but not that the web view itself reports that address afterwards. Anything that asks the view for its current page could get something else unnoticed. The test should catch that.

Today the test builds WebViewActivity with a "url" and a "title" extra. It checks the title bar text and the last loaded URL recorded by the Robolectric shadow of the view with id webview. That shadow value only records that loadUrl was called with the right string. It says nothing about what the WebView answers when asked for its URL, which is what other code would actually read.

I want one more assertion on the same view. Calling getUrl() on the real WebView should return the same "http://127.0.0.1:1/x" that the shadow recorded. I keep the shadow check, because the two together pin down both the request and what the view then reports. No production code needs to change for this, and the address points at an unreachable port, so the test stays offline. If getUrl() turns out not to match under the test runtime, that points at how the activity loads the page, and I would need to look at that.